On the look-around list, a user who has set no signature shows an empty line under their nickname. That row should show a default greeting, "哈咯，有没有人呀～", so the entry does not look broken or unfinished next to users who do have a signature.

In LookAroundJobTest, the first row belongs to 阿杰. The test checks that the nickname view nike_name_tv is seen and reads "阿杰", then checks the online word and the voice length. Nothing checks the signature line. The test's comments speak only of voice intros, not of signatures, so whether 阿杰's data carries a signature, and what the adapter binds there today, is not shown. The fix belongs in the adapter or view binding: when the signature is null or blank, fall back to the greeting. The exact place still needs a look. Putting the fallback at bind time is better than changing the server data, because any user without a signature gets it and an empty string is treated the same as a missing one.

The test should pin the visible text on that row with seenText against the item view, asserting "哈咯，有没有人呀～". The existing checks stay as they are. A row whose user has a real signature should still show that signature; it is worth confirming that some other row or test covers that case.